The relation-rule code in the collection task path, and the data-rule helpers it calls, return bare numeric error codes such as 4000008, 4000016 and 4000017. Each literal appears in many places. Nothing in the code says what a number means, and a mistyped digit would compile without complaint. Maintainers want each of these returns to use the project's named error-code definitions, so that the failure kind (mapping configuration error, data file failure, relation file failure) can be read from the code and stays consistent with the rest of the framework. The values that callers receive must not change.

Right now `ExecRelationRules` has two kinds of failure return, each written as a bare number. `execRelationRule` returns 4000008 when `checkRelationRule` fails, and 4000017 when `srcFileMap` ends up empty. The environment setup returns 4000017 when clearing the temp directory throws, and again when a source table has no file. `execRelMapping` returns 4000008 when the relation type is null or `searchInvNode` finds nothing. It returns 4000017 when the source header lacks either UUID column, and again when writing the links CSV throws an IOException. The same literals also appear in `DataRuleUtil`, `FilterSourceData` and `DataRuleUtilPorcessJoin`, where 4000016 shows up as well.

The problem is readability and drift. The meaning lives only in the log messages next to some of the returns. From these sites I infer the mapping. 4000008 goes with bad configuration: a failed rule check, a missing join table, an unknown join type or field. 4000016 goes with failures on source data files: copy, filter and join file I/O. 4000017 goes with failures building relation and inventory files. The framework has an `ErrorCode` interface in `com.ralledor.col.framework.run.inf`. I plan to use `MAPPING_CFG_ERROR`, `INV_DATAFILE_FAIL` and `INV_RELATIONFILE_FAIL` for these three cases. Before replacing anything, I need to confirm that those constants exist and hold exactly 4000008, 4000016 and 4000017. Otherwise callers or logs that compare against the raw values would behave differently.

I could declare private static final constants in each class. That would duplicate definitions across four or more files and still hide the codes from the rest of the framework. Using the shared `ErrorCode` keeps one source of truth. I could also reshape the methods to throw typed exceptions. That would change the int-return contract that callers such as `prepareSrcFile`'s users rely on with `err != 0` checks, which is far beyond this change. So the only edit is the import plus a swap of each literal for its constant. Control flow, log text and the 0 success value all stay as they are.

The edge cases come down to mapping each site to the right constant, not mechanically to the number. For `ExecRelationRules`, every 4000008 becomes `MAPPING_CFG_ERROR` and every 4000017 becomes `INV_RELATIONFILE_FAIL`. In `DataRuleUtil`, the copy failure in `prepareSrcFile` uses 4000016, while the header-expansion path uses 4000017. I have to keep those distinct rather than unify them. If the constants are compile-time `int` fields on an interface, they inline just like the literals, so the bytecode is effectively unchanged.

The same replacement has to be done consistently in `DataRuleUtil`, `FilterSourceData` and `DataRuleUtilPorcessJoin`, each with the new import. Other classes in the coltasks package probably contain the same literals, so I should grep the module for 4000008, 4000016 and 4000017 and convert any remaining ones. That way no file is left mixing numbers and names.

For tests, the behaviour to pin down is the returned value on each failure path. A rule that fails `checkRelationRule` should return `ErrorCode.MAPPING_CFG_ERROR`. A rule whose sources resolve to no file should return `ErrorCode.INV_RELATIONFILE_FAIL`. A join with an unsupported join type should return `MAPPING_CFG_ERROR`. A test should also assert that these constants equal 4000008, 4000016 and 4000017, so any later edit to `ErrorCode` that breaks the external contract fails loudly.